The payment screen for custom amounts uses parameter names that don't say what the values are. In the async callback that handles server responses, the code ("1" to "8") that picks the branch comes in under a vague, misleading name. The Alipay order request takes a parameter whose name hides that it is the Alipay-HK-or-not flag sent to the server. Anyone tracing a payment result or an Alipay request has to guess at these. The parameters should be renamed to say what they hold, with no change in behaviour. This matches the naming cleanup happening in the related payment screens.

In this activity, `processFinish(StringBuilder output, String xgettingGet)` is the callback from the async layer. If `output` is null it calls `nonetwork()`. Otherwise it compares the second argument against "1" through "8" to pick a branch. From the comments, "2" handles addPaymentOrderToDatabase, "4" and "6" cover Stripe steps, "7" starts Alipay, and "8" confirms Alipay completion. So the second argument is really the kind of result being delivered, and `xgettingGet` says nothing about that. `getAlipayOrderString(String gwith)` builds the request URL and appends the argument as the `alipayHKorNot` query parameter. `gwith` hides that meaning too.

I'm doing a pure rename. `xgettingGet` becomes `typeResult` and `gwith` becomes `alipayHKorNot`, the second matching the query key it fills. Both are a parameter and its local uses, so nothing outside the method body is affected. Java doesn't tie parameter names to the interface method `processFinish` overrides, so the `AsyncResponse` contract and every caller stay as they are. The same goes for callers of the private `getAlipayOrderString`. I considered replacing the "1"–"8" strings with named constants or an enum. That would touch the async sender and every call site that passes these codes, which is a bigger, riskier change than a readability rename. I'm leaving the string codes untouched.

There are edge cases to watch. Each `.equals` comparison has to be renamed, including the empty "3" and "5" branches, or the code won't compile. The URL string still goes through `String.format` with concatenation, and only the variable name inside it changes. The query key `alipayHKorNot=` and `orderIDcompleted` stay byte-for-byte identical, so the server sees the same request. Nothing inside the branches changes: the `replaceAll("  ","")` cleanup, the checks against "done", and `dialog.dismiss()`.

The same cleanup is going on next door. In `marketPayment`, `paytypeNpk` becomes `paytypeName`. In `marketPayment_subList`, `jArrayOrg` and `jArrayPayTopic` become `jsonOrg` and `jsonPayTopic`. Other implementers of `processFinish` probably still use the old parameter name and could get the same treatment later. That's a separate pass, and nothing requires it now.

There's no logic to test here. A compile plus a quick check of each result type is enough. A test worth keeping would give `processFinish` a non-null output for each code and check it still reaches the right branch. It should also check that null output still goes to `nonetwork()`. For the Alipay flow, a test should check that the built URL still carries `alipayHKorNot` with the value passed in.